Each time the money transfer screen comes back to the foreground, it handles the country list, amount and transfer broadcasts once more, so one broadcast can set off repeated work. Each broadcast should be handled exactly once for as long as the screen exists, however often it is paused and resumed.

Right now onResume builds an IntentFilter for "counrty_list_action", "amount_action" and "money_transfer_action" and registers transferReceiver with it. Teardown probably happens only in onDestroy, and I still need to look at onDestroy to confirm that. So every pause and resume adds another registration of the same receiver, and a single broadcast can reach it more than once. The fix is to register once in onCreate, so it is paired with the unregister in onDestroy. The input fragment gets the same treatment: its bank list receiver moves from onResume into onCreateView, which pairs with onDestroyView. Moving the unregister to onPause would also balance the pair, but then broadcasts that arrive while another screen covers this one would be lost.

I place the registration after setContentView but before the fragments are created. Delivery runs on the main thread, so it cannot reach the receiver before onCreate returns. The misspelled action string has to stay exactly as it is, because the senders use it. A test should resume the activity several times, send one broadcast, and check that the receiver runs once. It should also check that destroying the activity unregisters without an error.